The core mathdoc types have taken Wmi-prefixed names: the model types are now WmiModel and WmiCompositeModel, and the access exceptions are now WmiNoReadAccessException and WmiNoWriteAccessException. The classic XML worksheet importer still refers to the old names, so it no longer builds against the core library. It needs to use the current names throughout, and importing classic worksheets must behave exactly as it does today. This importer is one of several worksheet readers and models that all have to move together before the project compiles again.

ClassicXmlImporter extends XmlDocumentReader and works on model nodes everywhere. putImage, setBase64Content and setPlotData take a node and write attributes onto it. appendObject builds a text node under the current paragraph. applySpreadsheetSizes expands an "index,size" text into ROW or COLUMN size nodes under the group. The overrides insertModel, appendModel, loadDocument, beginImport, handleModel, handleStyle and finishElement plug it into the reader's import flow. Between them, these are declared with ModelNode or CompositeModel, and with NoReadAccessException or NoWriteAccessException, in their parameters, locals, casts, throws clauses and javadoc.

The core package now exposes these types as WmiModel, WmiCompositeModel, WmiNoReadAccessException and WmiNoWriteAccessException. The sibling importers are making the same move. ClassicImporter also picks up WmiMathDocumentModel and WmiWorksheetModel, and the standard importer picks up WmiModelIndexOutOfBoundsException. This importer therefore has to follow. Java has no type aliases, so I see no sensible way to keep the old spellings here. Subclass shims named after the old types would be worse. A catch on an old exception subclass would miss the real exceptions that core throws, and instanceof checks against old model shims would quietly fail. A plain rename is the only honest fix.

The overrides need the most care. beginImport, insertModel, appendModel and loadDocument override behaviour in XmlDocumentReader, and their parameter types must match the superclass exactly. With the old types gone, any mismatch fails to compile instead of silently turning into an overload, which helps. Even so, I want every overriding signature to move in step with the base class. Casts matter too. In appendModel the current model is checked for GroupModel and then cast to the composite type, and that cast has to name WmiCompositeModel. The catch block in the same method turns a read failure into a write failure on the group, so it must catch the renamed read exception and construct the renamed write exception with the same group argument. The instanceof checks against MathExpression, PlotModel, TextNode, TextFieldModel, GroupModel and RegionModel stay as they are. MathTreeUtils, TextContainer, TextNode and ModelType keep their names, so their imports stay.

Javadoc @throws tags need updating too. They don't affect compilation, but stale names there would send readers to types that no longer exist. Comments that describe behaviour, such as the first plot block winning or a MATH node in a CELL becoming a TextFieldModel, stay unchanged because the behaviour doesn't change.

Beyond this file, I still need to search the whole project for remaining references to the old names. That includes the model classes, such as SectionGroup, which is changing alongside this. It also includes anything implementing ClassicHandler, because handleModel, handleStyle and finishElement are probably interface methods whose signatures have to agree with it.

Tests should pin down that nothing behaves differently. A classic worksheet import should produce the same tree as before. Appending a text field to an empty group should still insert a region first. ROW and COLUMN nodes should still expand into size nodes and never be inserted themselves. A read-access failure while counting a group's children in appendModel should surface as a write-access exception that names that group.